When navigating between job cards, the helper that pops consecutive job detail screens off the back stack returns the back stack entry's internal id, not the destination route. Callers expect a route. It should return the route of the last entry it inspected, so the follow-up navigation targets the correct destination.

In `popJobDetailBackStack`, each loop pass reads the current entry's `destination?.route` into `currentBackStackDest`. It uses that value and the previous entry's route with `matchesRoute` to decide whether to pop. But `backStackDestId` is set from `currentBackStackEntry?.id`, which is the entry's instance identifier, not a route string. With a stack of list, A, B, the function pops B, stops at A, and hands back A's entry id. A caller that feeds the returned value into route-based navigation or matching probably gets nothing useful out of it.

The fix is to assign the already-computed `currentBackStackDest` to `backStackDestId`. I'll also update the comments to say "route" instead of "id". I'm keeping the variable name to limit churn, though it is now slightly misleading. The return type stays `String?`, and null still comes back when the stack is empty. A test should build a stack of list, A, B and assert two things: only B is popped, and A's route string is returned.